The About screen's view model still exposes its derived values (version, OS API level, version and build, device text, build info, version number, SDK int, version text, and the ready flag) through the project's own StateFlow2 type. The rest of the UI layer is moving to AndroidX MutableLiveData, and fragments observe these values with lifecycle-bound observers. The About view model should expose the same values as MutableLiveData and derive them the same way, so screens can observe it like every other view model. What each value shows must not change.

Today the AboutViewModel constructor creates one MutableState2 per use case result. It derives each public value with Observables.map, passing the state after a raw cast to StateFlow2 and giving a formatter such as formatApiLevel or formatDeviceData. versionReady goes through versionIfReady, which yields the version only for Success(true). A single osVersionState feeds three mapped values, osApiLevel, osVersion and osBuild. The fields holding those mapped values are declared as StateFlow2<String>, and isReady as StateFlow2<Boolean>.

The need comes from the wider move. EditEntryFragment, ThemeViewModel, PermissionController and the permission loaders are switching their StateFlow2 references to androidx.lifecycle.MutableLiveData. Callers like EditEntryFragment call observe(this, ...) and removeObserver on these values. ThemeViewModel assigns its MutableState2 instances straight to MutableLiveData-typed properties. That strongly suggests MutableState2 is a MutableLiveData subtype, so casting the states to MutableLiveData before mapping should hold. I still want to confirm the hierarchy and check that Observables.map takes a MutableLiveData source and returns something assignable to a MutableLiveData field. If map only returns LiveData, these field declarations will not compile, and I would need to adjust map rather than add casts here.

I'm keeping the mechanical shape: replace the cast target and the field types, and change nothing else. One option is to drop the casts entirely now that MutableState2 likely is a MutableLiveData. Another is to widen the public fields to plain LiveData so callers can't post into derived values. Both are reasonable later, but each would make this file differ from the pattern every other file in the sweep follows. Each would also risk overload or generic inference surprises in Observables.map. Matching ThemeViewModel, which exposes MutableLiveData, keeps the migration uniform, and tightening visibility can be its own step.

For imports, the file needs androidx.lifecycle.MutableLiveData. The import block in this sweep also carries kotlin.Unit and a couple of compose animation types, which most of the other touched files also gain. Only the lifecycle import matters to the code here. Nothing else in the body changes. The formatters, versionIfReady, the pairing of use cases to states, and the Result2 generic parameters on the private MutableState2 fields all stay as they are.

For edge cases, the raw casts stay unchecked, so a mismatch in generic types would not surface at compile time. I'm relying on each state's Result2 payload matching what its formatter expects, which the private field types already pin. The osVersionState fan-out has to keep working: one value set on that state must update all three mapped values, not just the first one mapped. versionReady must keep emitting nothing useful for Success(false), Error or loading. Initial emission behavior may differ between StateFlow2 and MutableLiveData when no value has been set yet, so I should check what observers see before the use cases complete.

A test should set a value on each MutableState2 and assert the matching public MutableLiveData reports the formatted result once observed. It should cover the three OS-derived values from a single osVersionState update, and versionReady for Success(true) versus Success(false) and Error. It should also check that isReady maps to a Boolean. An observer attached through a lifecycle owner should stop receiving values once that owner is destroyed, matching how fragments consume these values.